Several click handlers that go through SingleClickAspect build their join points with a project-local helper, aspect.JoinPointFactory. That helper duplicates what the AspectJ runtime already provides and is one more piece of in-house code to keep in step with the aspect library. Every place that prepares or creates these join points, including VehicleManageView's operate and send-verification-code clicks, should rely on the standard AspectJ runtime. Debounced clicks must keep working exactly as they do now: the same method names, modifiers, parameter names and line numbers, and the same this/target/argument values.

Right now VehicleManageView.initJoinPoints builds a JoinPointFactory for the file and class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature for the two lambdas, lambda$showControlLockDialog$3 at line 388 and lambda$setVehicleDetail$2 at line 369. At click time, onOperateClick and onSendVerCodeClick call the static JoinPointFactory.makeJoinPoint(part, this, this, view) to build the dynamic join point. That join point goes into the closure state array handed to SingleClickAspect.aspectOf().aroundJoinPointSingle.

The local factory mirrors org.aspectj.runtime.reflect.Factory one for one. makeStaticPart matches makeSJP, makeMethodSignature matches makeMethodSig, and makeJoinPoint matches the static makeJP. Because the mapping is that direct, I'd rather use Factory itself than keep or fix the wrapper. The argument strings carry over unchanged: the "1002" modifiers, declaring type, parameter types and names, empty exceptions and "void" return. Keeping them identical also keeps the signatures SingleClickAspect sees identical. The alternative would be to keep JoinPointFactory as a thin delegate, but that leaves the in-house code in place, and removing that code is the point of this task.

The same substitution is needed in every other user. ScreenStatusPopupWindow, FleetDriverDetailsView, AuthVehicleDetailActivity, ColdChainOverSummaryActivity and AuthReceiveDialog all call the same three methods. ColdChainOverSummaryActivity has a static handler that passes null for this and target and uses modifiers "100a", and those values must pass through unchanged to makeJP. makeJP has overloads for different argument counts, so I need to check that the one-argument call (part, this, target, arg) resolves the same way it did before. Once nothing imports aspect.JoinPointFactory, the class can probably be deleted, but I still need to search the rest of the project for remaining references first. The closures, the linkClosureAndJoinPoint flags (69648, or 65536 in ColdChainOverSummaryActivity) and the sneakyThrow and rethrow$ handling stay as they are.

A test should build each static part and check its kind, method name, declaring type, parameter names and source line against the current values. It should also trigger a handler and confirm the join point's this, target and args are what the aspect receives. Finally, it should check that a rapid second click is still suppressed.